The IM message receiver still reads the tracked activities from the old list on the app configuration object. That list is being replaced by a proper activity stack elsewhere in the app. Once that happens, the toasts that IM events trigger stop compiling or stop appearing. These toasts cover unsupported message types, send-rate and greeting limits, the non-friend chat limit, type 358, and the party invite confirmation. I want them to keep showing exactly as before, using the same tracked-activity source as the rest of the app, so users still get this feedback.

Today every toast path in IMReceiveMsg follows one pattern. It takes AppConfig.activities.firstOrNull(), and if an activity is there it calls runOnUiThread on it to show a ToastCompat built from AppConfig.appContext. The comment in the unsupported-message branch explains why: this code runs on IM threads, so it needs an activity to hop onto the UI thread. When no activity is tracked, nothing is shown. The pattern appears in several places. One is the branch for types 4 and 1005, plus the else fallback, in the unsupported-type handling. Others are the handlePopAlert cases for 306, 307 and 358, the limitToast helper, and the 311 party-invite branch, which only fires when the sender is UserSession.getUserId().

The need comes from the activity tracking moving to AppConfig.activityStack. This class is a consumer of that collection, so it must follow the rename. I am keeping the change mechanical: each `activities` read becomes `activityStack`, and firstOrNull, the null-safe call and runOnUiThread stay as they are. An alternative the code invites is posting to a main-thread Handler and dropping the activity lookup entirely. That would change behaviour, because toasts would then show even with no tracked activity. The current comment states that nothing is shown in that case, so I am not changing it here. Folding the repeated blocks into one helper like limitToast is tempting too, but that is a separate cleanup.

The subtle point is ordering. firstOrNull on the old list returned whatever was first there. I still need to check whether activityStack keeps the same order, or whether first now means the bottom of the stack rather than the top. For runOnUiThread either activity works as long as it is alive. A finished activity would still post fine, because the toast uses the application context. The empty-stack case stays the same: no toast. I also need to check whether activityStack is safe to read from IM threads while the UI thread adds and removes entries. firstOrNull on an unsynchronized collection could race.

Any other reference to AppConfig.activities in the project has to move as well, or the build breaks. A grep should catch those. A test should pin down two things. With one tracked activity, each of these message types produces its toast on the UI thread. With an empty stack, no toast appears and nothing throws.